In DrawTip1, the parameter of `initTextureBuffer` that picks one of the four side-by-side pictures in the texture is called `witch`. That name is unclear and reads like a misspelling. Rename it to something that says it selects a picture, and keep the texture coordinates exactly as they are.

`initTextureBuffer` takes an int named `witch`, multiplies it by `textureRatio` (one quarter), and builds six S/T pairs. Those pairs cover the column from `witch*textureRatio` to `(witch+1)*textureRatio`, with T running from 0 to 1. The comment at the top of the method body already explains that the texture holds four pictures and that values outside 0..3 reach past the texture. So the argument is plainly a picture index, but "witch" hides that. I'm renaming it to `picId` throughout the method body and in the comment, which also mentions it by name. I'm not renaming it to "which", because that would still say nothing about what is being selected.

This is a pure rename. The arithmetic, the vertex order and the out-of-range behaviour all stay the same. I'm deliberately not adding range clamping here, since that would change behaviour. The parameter name isn't visible to callers, so no call sites need to change, though I'll grep for any stray references in comments. A test, if any, should confirm that `picId` 2 still gives S values of 0.5 and 0.75.